The product detail screen loads its image through Glide.getRetriever(this).get(this) and ImageTransform.defaultTransition(), unclear indirections around Glide. We want it to use Glide's public API the way the other image-loading screens are meant to: a cross-fade, readable code that we can maintain.

Today, when the product's imageUrl is non-empty, ProductDetailActivity loads it into binding.imageView. It gets a request manager via Glide.getRetriever(this).get(this) and applies the transition from ImageTransform.defaultTransition(). Otherwise it hides imageCard. The retriever call and the ImageTransform helper are unclear indirections. Adapters, fragments and activities elsewhere are moving to Glide.with(...) and DrawableTransitionOptions.withCrossFade(). So I'll do the same here rather than keep a local wrapper that hides what transition is used. Glide.with(this) on an activity should give the same activity-lifecycle-bound manager the retriever chain gives.

The ImageTransform import can then go, replaced by DrawableTransitionOptions. Other uses of ImageTransform in the project still need checking before the class can be deleted. The null-safe productForImage access and the empty-URL branch that hides the card stay as they are. A test should pin down that a non-empty URL loads into the image view and an empty one still hides imageCard.